The cart summary composable does not build cleanly: its column and row layout setup assigns the results of `BoxMeasurer.measurePolicy` and `RowMeasurer.measurePolicy` to locals declared as `ColumnPolicy` and `RowPolicy`. Those declared types do not match the general Compose measure policy type the calls hand back. The file should compile and lay out the summary column and row exactly as it does now.

In `CartSummary`, the clickable column and the inner row each compute a measure policy first. They then read the composite key hash, fetch the current composition local map and materialize the modifier. The policy results currently go into variables typed `ColumnPolicy` and `RowPolicy`. The calls themselves should stay as they are, so the arrangement, alignment and flag arguments (0 for the column, 54 for the row) remain unchanged. Only the declared types are wrong. The same mismatch probably appears in the other card files being touched alongside this one.

The simplest fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name rather than adding an import so that it cannot collide with any similarly named local type. Casting to the narrower types would only move the error to runtime, and introducing wrapper types would add code for no benefit. Sibling files also change `LocalValuesMap` to `CompositionLocalMap`. Here the local is typed `LocalValues`, and I still need to check whether that type matches what `getCurrentCompositionLocalMap` returns. The real test is that the file compiles. A UI check should then confirm that the column keeps its top arrangement and the row keeps its spacing and its centered vertical alignment.